The shared multi-purpose holder class in androidx.appcompat.widget is called `v_2`. That name says nothing about what the class is, yet it is used all over the app: expense list item bindings, date filter dialogs, popups, horoscope notifications, media callbacks and network response targets. Every use site is hard to read and risky to touch. The class should carry a descriptive name, consistently at every use, with no change in behaviour.

In ExpenseAdapter the view holder builds a `v_2` from the root RelativeLayout, the text views, the checkbox and `text1`, passing the type tag 10. It then hands that object to ExpenseItemHolder. At bind time it reads `binding.J` and `binding.F` to set the account name and entry count. The same class is built elsewhere with other tags and arguments, such as 11 for the date dialog, 12 for the popup and 15 for the horoscope payload. So it works as a general holder of merged parts, and its opaque name hides that.

I'll rename it to MergedPartsHolder rather than splitting it into one class per use. A split would mean redoing every constructor and field access (`J`, `F`, `m`, `H`, `c`), and that is a much riskier change than a pure rename. The rename has to cover every reference in both languages: Java and Kotlin imports, fully qualified casts in CallbackDispatcher and TypedAdapter, field types like `bindingDialog`, and constructor signatures in b_2, c_2 and ExpenseItemHolder. I'll need to check that no reflection or string lookup uses the old name. A test should confirm that the expense list still binds `ac_name` and `entries` into the right text views.